VideoFragmentTest and CallScreensTest run under Robolectric's default legacy graphics, so anything the video tab or call screens draw is never really rendered. These tests should run with real native rendering so they exercise the same drawing and bitmap behaviour the app has on a device.

VideoFragmentTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric's legacy graphics are used. Under legacy mode, Bitmap, Canvas and similar classes are shadows that mostly record calls rather than draw pixels. The video tab probably shows frames or images from the stub door station, so pixel-level rendering is likely hollow or unreliable here. CallScreensTest drives the library's call screens against the same unit, 1002010000, so it needs the same treatment.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level on both tests rather than setting it globally in robolectric.properties. That keeps the change limited to the suites that touch rendering and leaves other tests on their current mode. Native graphics depends on the Robolectric version and the SDK levels the tests target, and both still need checking. The tests should then show that the video views and call screens lay out and draw without errors under real rendering.